The collection-sizing helper is referenced as `CollectionUtils2`, a leftover numbered name, instead of the canonical `CollectionUtils`. The repository and many other classes should call the helper by its proper name so the codebase uses one consistent, recognizable utility.

In this repository both FAQ-loading paths null-check the DTO list and throw `ErrorException` when it is missing. They then presize an `ArrayList` with `CollectionUtils2.sizeOrDefault(list)` and map each `FaqDto` through `FaqMapper.toItem`. The only problem is the class name. `CollectionUtils2` is an unclear suffixed name for what should be the single `CollectionUtils` helper. The same call pattern recurs across the codebase, in places like `SubmitPaymentUseCase`, `EvStationDetailsAdapter`, `BeaconCarWashItemMapper`, `FuelRewardsClient` and others. Some of those call `sizeOf` or `collectionSizeOrDefault` rather than `sizeOrDefault`.

I'm renaming the references, not wrapping or aliasing the old class. A shim would keep both names alive and leave the confusion in place. Every caller has to move together, so I still need to check the remaining files and make sure `CollectionUtils` exposes each method these sites use. `sizeOrDefault` only presizes the list, so mapping behaviour is unchanged. A test should confirm that a null list still throws and that a populated list maps every item in order.